Several test classes each build their own slow-backend trick: hold a path's answer until the steps finish, then let it arrive late. The copies have drifted apart. One shared helper should hold answers on a path, optionally fail them as a lost connection, and settle afterward.

Today WalletJobsTest has a private held(path, lost, steps). It swaps the route for one that waits on a CountDownLatch for up to 10 seconds, then throws IOException("connection lost") or hands off to the real route. It runs the steps, restores the route, releases the latch, and calls TeacherSteps.settle(). MainScreenJobsTest and LoginJobsTest repeat the same latch dance inline. Their copies return null if the wait times out, and they count down before restoring the route. Three copies of fiddly cleanup invite drift, so I'll move held into ClassroomJobs as a package-level static next to whileAnswering. It takes ClassroomJobs.Step and needs IOException imported there.

Rather than putting and restoring the route by hand, I'll build held on whileAnswering. Its finally already puts the original route back. My outer finally then releases the latch, so a stuck background call is always let go even if the steps throw, and the route is restored before that release. Settling happens only after everything is released. The three tests drop their Backend, CountDownLatch and TimeUnit imports and call ClassroomJobs.held. Login passes false, and since the lambda needs an effectively-final value, it keeps its index as a codeTab boolean. The tests should still show that late answers after a screen closes, both normal and lost, are dropped without crashing.